The innovations loop in InnovationsAlgorithm uses a misspelled local name, forecastedRetrun, and a cryptic one, st, for the last row of theta. They make the recursion harder to read and check. The wanted outcome is clear, correctly spelled local names, with identical results.

The loop computes each one-step forecast as a weighted sum over past innovations. The weights come from theta[maxLag - 1], held in st. Each past innovation is signal[anchor] minus the stored forecast at that anchor, kept in forecastedRetrun. The sum is stored as the forecast at position j, innovations[j] gets signal[j] minus the sum, and sum is reset. The names do not say what they hold: one is a typo of "return", and st says nothing at all. I rename them to forecasts and lastThetaRow, which say exactly what they are.

Both are locals, so nothing outside this method should depend on them, but I still need to check the rest of the method for remaining uses. Behavior must not change. A test that compares innovations against known values should pass unchanged, including that entries from n onward stay 0.